The data entities in the customer package use a mix of name annotations: JsonField in some classes, JsonKey and JsonName in others, sometimes with a field: target. Every JSON key mapping should use the one annotation our JSON library actually reads. Each key must keep its current wire name so parsing and request bodies keep working, including renamed ones like msgList feeding sideBars.

Right now each entity ties its Kotlin properties to JSON keys through one of three annotations: JsonField (SignTheBillEntity, HolidayPanelEntity, BusinessAgentInfo, LikeUserInfo), JsonKey (HolidayTemplate, UserInfo3, SmallMeetingTopicEntity) or JsonName (SaveScalesUserRequest). Some are applied with field: (HotEntity, AgentEntity, CardTable). That mix makes it unclear which mapping the parser honors. Where it doesn't, it falls back to property names. That happens to work for most keys but not for HouActivitiesQueryResponseEntity, where msgList must land in sideBars. I'll switch every one to SerializedName rather than keep one of the three and adapt the others, since that is the annotation the serializer reads.

I keep every key string and each explicit field: target exactly as it is. I change only the annotation name. The imports in each file, and the remaining entities in other files, still need a look so nothing keeps an old annotation. Private vals in SaveScalesUserRequest and AgentEntity must still serialize. A test should parse sample JSON into a few entities and check that the keys map correctly, with msgList→sideBars as the key case. It should also check that missing keys leave the nullable fields null and that SaveScalesUserRequest writes its keys unchanged.